The home favourites section (HomeFavouritesSection, FavouritesHeader, FavouritesList and FavouritesFooter) builds every spacing by wrapping a theme spacing token in a float conversion before passing it to Dp. The token's valueType is probably already a Float, so the conversion does nothing. It adds noise to layout code that is read often and copied into new screens. Spacing should read directly from the Nexus theme tokens without the redundant conversion. Paddings, content padding and item spacing must stay exactly as they are now.

Today every spacing in this file follows the same pattern: Dp(NexusTheme.units.themeSpacingsUnits.spaceN.valueType.toFloat()). It covers the vertical padding of the Surface in HomeFavouritesSection, the start and end padding of the footer button and the header text, and the LazyRow's vertical padding, horizontal contentPadding and spacedBy arrangement. Dp's constructor takes a Float, and I expect valueType on these spacing tokens to already be a Float. If so, the trailing toFloat() is an identity call. That is worth confirming on the token type before touching anything.

The fix is to drop the conversion and pass valueType straight into Dp. I could also switch to the .dp extension, which some other composables already use with these tokens. Keeping the explicit Dp(...) form here is a smaller, purely mechanical edit, and it leaves the file's style alone. Adding a helper on the token that returns a Dp is tempting, but that is a wider API decision and not needed to remove the noise.

The edge case is the token's actual type. If valueType were an Int or a Double, removing toFloat() would stop the code compiling, because Dp expects a Float. So a clean build confirms the assumption, and there is no runtime effect to reason about. The same pattern of redundant conversions shows up in other places in the codebase, and I intend to clean those too. Each one needs individual judgment, though. A bare toFloat() on a value that is already a Float is harmless to drop. Something like toInt().toFloat() truncates, and a Float round trip on a Double changes precision. Those sites are not pure no-ops and need their surrounding comments and behaviour checked, not a blind search-and-replace.

For tests, compilation is the main guard in this file. If the project has screenshot or layout tests for the favourites section, they should show identical header and footer padding, identical LazyRow content padding and identical spacing between SimpleAdCard items, so no values shift.